The folder picker screen has fallen behind the rest of the activities. They now share the toolbar helper, take theme colors from the common helpers class, and use the track view holder type in item-click callbacks. The picker still relies on the old header bar, theme-color class and list-item type, so it no longer fits the shared code. It also opens on the "recent" entry when no starting directory is passed in, when it should open at the root. Bring the picker in line with the other screens and make it start at the root.

Right now PickFolderActivity builds its top area with a HeaderBar. It calls updatePadding and applyStyle on it, and takes surface, accent and text colors from ThemeColors. Its ItemActionListener callbacks, onItemClick and onItemLongClick, take a ListItem. The initial currentDir comes from FileEntry.createRecent(), both as the field default and as the fallback in onCreate when the "curDir" extra is missing. The path bar gets its click action through setClickAction.

The other activities have already moved. SettingsActivity, SelectItemActivity, AboutActivity and PlaybackActivity read their colors from helpers.AppUtils, and AboutActivity and PlaybackActivity drop the theme.ThemeColors import. The toolbar ones call ToolbarHelper.applyTheme. The picker is the odd one out, and those older types and method names are probably on their way out, so the picker has to follow. I'm not inventing a new theming route for this screen. I'm wiring it to the same helpers the siblings use: ToolbarHelper, constructed with the activity and initialised through init and applyTheme; helpers.AppUtils for the surface, accent and text colors; and TrackViewHolder in the listener signatures, to match what ItemActionListener and TrackAdapter now deliver. The path bar's click hookup becomes setClickCallback. I still need to check that DatabaseViewHelper exposes that name and that nothing else still calls the old one.

The starting directory is a real behaviour fix, not just a rename. A folder picker that opens on a recent listing gives the user nothing sensible to navigate from when the caller supplies no directory. The root is the natural start. I'm changing both places where createRecent appears, the field initialiser and the null fallback after reading the intent, so they can't drift apart. I'm also adding a public static int constant of 0 as the default flag value. It's meant for callers that build the intent, and what it feeds needs a look when I wire it.

Some things deserve care while I'm here. setTitle on the header is still passed navBar and pathBar before either has been assigned, and that ordering is untouched by this work, so I'll look at it separately rather than fold it in. The rootPath extra can come back null from getStringExtra, and the root check compares the parent against rootPath, so an empty or missing rootPath should still behave as it does now. onItemLongClick keeps returning false. onItemClick still casts the adapter's entry at that position to FileEntry and makes it the current directory.

Other call sites need checking: anything that implements ItemActionListener, anything that still references HeaderBar, ThemeColors or ListItem, and any code that starts this activity without a "curDir" extra, since that now lands on the root. A test should launch the picker with no "curDir" and assert that currentDir equals what FileEntry.createRoot() yields. It should launch with a supplied entry and check that this entry is kept. It should check that a click at a position moves currentDir to that adapter entry and that a long click returns false. It should also confirm that the confirm button and the view under 2131296405 take the accent and surface colors from helpers.AppUtils.